The egg activity entrance view still resolves the action intent through the old module-services router entry. It needs to go through the current host service accessor so the view keeps compiling and dispatching actions alongside the other live-business modules. Tap behaviour must stay the same.

Today, when the action is non-null, EggActivityEntranceView's click handler asks ModuleServices.ActionDispatcher.actionService for an intent. It passes the action, the context, an empty string and two zeros. It starts the activity only when that intent is non-null, and the tap is reported either way. The router access seems to be moving to ModuleServiceUtil.HostService. Other files in this same move are switching to the livebusiness-local utilities, so I probably should not keep a local alias for the old entry point. I will switch the import and the call site and leave everything else alone.

The getActionIntent arguments stay the same, and so do the null checks and the reporting path. Whether HostService.actionService keeps the same signature and nullability still needs a look. I also want to search for any remaining ModuleServices references in this module. A test should check that a resolvable action launches an activity and that a null intent launches nothing, with the click reported in both cases.